The min-price watcher in the search-results price filter relies on helpers with unclear names. Null checks and equality checks go through `R$id` from the constraintlayout widget package, and the price selector is typed as a `LiveValue` from a local `livedata` package. A reader cannot tell what these calls do. They also tie ordinary filter logic to a layout-library class and a private wrapper.

The watcher should use the standard Kotlin runtime checks and AndroidX lifecycle types, matching the max-price watcher and the rest of the app. Its behaviour must stay exactly the same.

Today `MinPriceWatcher` reads the view model's `priceSelector`. It checks the new text with `R$id.g(text, "newMinPrice")` and compares it against the stored minimum with `R$id.b`. It treats an empty field or a bare "$" as no minimum. It recomputes the range and progress, checks the formatted value with `R$id.f`, and pushes a new `PriceSelectorModel` through `setValue`. From how they are used, `g` is a parameter null check, `f` is an expression null check and `b` is a null-tolerant equals. Those map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I would rather swap in those names one for one than rewrite the checks as plain `Objects.equals` or drop them. Keeping the same runtime helpers keeps the null-check messages and the null-tolerant comparison unchanged. That comparison matters: skipping unchanged text is what breaks the loop in which `setValue` rebinds the field and fires this watcher again. The `"$"` comparison must also stay null-safe and ordered as it is. `priceSelector` becomes `androidx.lifecycle.MutableLiveData`. That only compiles if `SrpViewModel.priceSelector` is declared with that type, so I still need to check the view model. `getValue` and `setValue` have the same semantics there, and the watcher only calls those two.

The same substitution applies to `MaxPriceWatcher`, `SavePasswordViewModel` and `OpenHouseSelected`. `OpenHouseSelected` also moves to `Function1`, `Unit` and `ArraysKt`. A test should pin down four things. Typing the same min value twice triggers no second `setValue`. Empty or "$" input yields a minimum of 0. An inverted range disables submit. The stored model carries the formatted minimum unchanged.